The icon definitions still build their vectors through `VectorIconBuilder` and fill their paths with `SolidBrush`. Elsewhere in the project these types are now called `VectorBuilder` and `SolidColorPainter`, so this icon class and its neighbours no longer match the rest of the code and will not compile against it. The More (Android) icon, at both the 16 and 24 unit sizes, should use the current names. Its name strings, viewports, colours, path geometry and caching should stay exactly as they are, so the rendered icons do not change.

Today `MoreAndroidIcon` lazily builds two vectors. The 16 unit icon is "Encore.Vector.MoreAndroid16". It draws three dots of radius 1.5 at x 8, each closed by a pair of half arcs, and caches the result in `SmallIconCache.moreAndroid16`. The 24 unit icon is "Encore.Vector.MoreAndroid24". It draws three dots at x 12, the middle one last, and caches into `LargeIconCache.moreAndroid24`. Both sizes construct a `VectorIconBuilder` with the same argument shape: name, width, height, viewport, 0L, 0, false, 96. Both wrap `IconColors.DEFAULT` in a `SolidBrush` and hand the nodes to the static `VectorIconBuilder.addPath` with 1.0F, 2, 1.0F.

The need comes from a project-wide rename of the vector builder and the solid fill type. `GamesConsoleIcon`, `TrendingItem` and `NowPlayingIcon` are moving to `VectorBuilder` and `SolidColorPainter` in the same way, with identical constructor and `addPath` signatures. That means the rename keeps the API shape and only changes the type names. This file has to follow, or it points at types that no longer exist under the old names.

I could think about keeping the old names as aliases, or wrapping them so this file stays untouched. Java has no type aliases, though, and a thin subclass or adapter would leave two names for one concept in a codebase that is clearly converging on one. A direct rename at each call site is the least surprising option and is consistent with the sibling icons. I will also leave the local variable name `brush` alone. The other files keep `brush` and `buttonBrush` too, and renaming locals is not needed for correctness.

There are few edge cases. Every argument value must stay byte-for-byte the same, including the 96 capacity hint, the 0L tint and the `addPath` arguments. Otherwise the icons could render differently. The unused `fillType` locals stay as they are. I also have to catch the static `addPath` calls and not only the constructor calls, since both refer to the builder class. Any imports of the old types at the top of the file probably need the same update. Beyond the files listed, other icon classes probably also use the old names, so I should search the project for any remaining `VectorIconBuilder` or `SolidBrush` references.

The main test is compilation. Beyond that, a check should confirm that both sizes still build and cache correctly. The 16 unit icon should come out as "Encore.Vector.MoreAndroid16" with a 16 by 16 viewport and the 24 unit icon as "Encore.Vector.MoreAndroid24" with a 24 by 24 viewport. The cached instance should be returned on a second access, and the path node list should match what it was before. A screenshot comparison of the two icons would confirm that the rename changed nothing visible.